In the my-trips list adapter, the view holder creation wraps each stat label (likes, bookmarks, views, shares) in an explicit TextView cast before setting its icon text. These casts are noise and trip lint's redundant-cast warnings. The labels should be set directly while showing exactly the same icons and counts, so the adapter reads cleanly and the warnings go away.

In onCreateViewHolder I inflate frg_my_trips_list_item, build a ViewHolder, and fill txt_my_trip_likes, txt_my_trip_bookmark, txt_my_trip_Views and txt_my_trip_share with Utilities.setIconWithText output. Each call uses a fontello.ttf glyph, a tab and a hard-coded count ("309", "105", "110", "155"), and each is preceded by a (TextView) cast. The casts only make sense if those fields are typed as something wider than TextView. So the real fix is to have the ViewHolder declare the four fields as TextView, which probably already holds or is being settled alongside this. I still need to check how they are bound, because dropping the casts while a field stays a plain View would not compile.

I prefer removing the casts to keeping them or to adding more casting helpers. The cast adds nothing once the field type is right, and typed fields catch a wrong view id type earlier. Behaviour stays identical: same glyphs, font, strings and the 1f, 0 arguments to setIconWithText. The placeholder counts still being set at creation time rather than in onBindViewHolder is a separate concern I leave alone here. There is little to test beyond the build succeeding and a quick check that the list rows still show the four icons with their numbers.